Intents built from links in the third-party web payment dialog can name an exact app component or selector, so opening them may bypass normal link resolution. Showing the payment-result confirmation can also crash once the fragment has lost its activity. Both should behave predictably.

When the web page navigates to a non-http URL, the dialog builds an Intent and then checks its scheme against androidSchemesData before starting it. Whatever component or selector the parsed URI carried stays on that Intent. I want these links treated like ordinary browser links. So I add CATEGORY_BROWSABLE and clear the component and selector right after the null check, before the scheme is read. That keeps the existing scheme filtering and start logic as they are, instead of rewriting the parsing. A test should check that a URI naming a component resolves only through normal browsable matching.

Separately, showCheckPaymentResultDialog calls getActivity().getFragmentManager() directly. If the callback arrives after the fragment detaches, that throws. I read getActivity() once into a local, return early when it is null, and use the local to show DialogPaymentResultConfirm. This needs the Activity import. A test should cover a detached fragment calling this path without crashing.